In My Creations, tapping a thumbnail can open the wrong picture once the grid has scrolled, so the dialog shares or sets the wrong file as wallpaper. Also, choosing "set as wallpaper" for a picture that is missing or cannot be read fails silently. Tapping should always open the picture the cell currently shows. A failed wallpaper set should leave the current wallpaper alone and tell the user "Wallpaper not Set".

In the adapter, the click listener on holder.imgIcon is probably attached only when a cell is first created. Its onClick then uses whatever position was in scope at that moment. When the GridView recycles the cell for another row, the thumbnail changes but the listener still refers to the old row, so the dialog's share and wallpaper actions act on the wrong entry in imagegallary. I could attach a fresh listener on every bind. I would rather keep the single listener and store the row on the view. I set holder.imgIcon's tag to the position on every bind, not only when the cell is created. Inside onClick I read that tag into a local position, so the rest of the dialog code keeps working unchanged.

For the wallpaper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight to setBitmap. That probably disturbs the current wallpaper, and the user gets no feedback. I treat a null bitmap as an IOException so it takes the existing catch path, and that catch now shows a "Wallpaper not Set" toast. Tests should cover three cases. Binding row 1 into a cell created for row 0 must share row 1's file. Setting a good picture as wallpaper must apply it. After deleting a picture, trying to set it must produce that toast and leave the earlier wallpaper in place.